Tapping the map's zoom in or zoom out buttons before the first position fix arrives relies on an exception being thrown and caught, because the map's centre point is not set yet. The zoom buttons should simply do nothing until a position is known, in every map screen that has them.

In RouteFinderNavigate, zoomOut_map and zoomInto_map read the lateinit osmGeoPoint, which gets assigned only after getLocation receives a non-zero fix. Until then, a tap throws UninitializedPropertyAccessException, and the doc comment says the zoom button's catch is what absorbs it. That leans on exception handling for an ordinary startup state. zoomLevelValue is also only changed after the first bound check passes, so the ordering of checks matters. I will add ::osmGeoPoint.isInitialized to each bound check so that zoomLevelValue is never stepped when nothing can be animated.

The same pattern probably exists in Coordinates, QuickNavigation and EarthMap, so those need the same guard and comment updates. EarthMap's catch should stay, because mapController!! can still throw when it is null. A test should pin down that tapping before a fix leaves zoomLevelValue unchanged and throws nothing, and that zoom works normally once osmGeoPoint is set.